The hashCode methods in our BO classes declare a multiplier constant PRIME set to 59, but it is never read: every step multiplies by a hard-coded 59 instead. The comments even warn that changing PRIME alone does nothing and that both must be edited together. This is a trap for anyone tuning or reviewing the hash. I want each step to use the declared constant, so the multiplier lives in one place. Hash values must not change for existing objects, and the stale warnings about the unused constant should go.

Right now hashCode in DingdangSelfrunSkuRelationshipInfoBO starts with a local int PRIME of 59 and a result of 1. It then walks the fields in a fixed order, starting at vendorName and vendorId and ending at skuName and model. For each field it computes result times the literal 59, plus either the field's hashCode or 43 when the field is null. PRIME sits there unused. The comment above it admits this and says PRIME and the loop steps "must change together". That instruction exists only because the value is duplicated.

The cause is simple. The constant is declared, and then every arithmetic step writes its value out by hand. Nothing in the method ties the two together, so someone who edits PRIME gets no change in behaviour and no warning. The same pattern shows up in several sibling classes that change alongside this one, such as DingdangSelfrunSkuCombinationSelectedGoodsInfoBO, DingdangSkuQryExportAbilityReqBO and CnncSelfrunAddGoodsSkuStockBO. Their comments about the unused constant differ slightly, so I'll handle each file the same way and not assume the others are identical.

The code itself points to two fixes. One is to delete PRIME and keep the literals. The other is to make every step read PRIME. I prefer reading PRIME, because it gives the multiplier one source of truth and makes the existing declaration meaningful. Deleting it would keep 59 repeated on each of the many field lines, which is the duplication that caused the confusion. I'll leave 43 as a literal. It isn't declared anywhere in these methods, and giving it a name is a separate question.

Behaviour has to stay exactly the same. PRIME is 59, so result * PRIME equals result * 59 for every int. Overflow still wraps the same way under Java int arithmetic, and the null substitute of 43 is unchanged. The field order stays the same too, and the existing comment's example still holds: with vendorName null, the first step gives 1 * 59 + 43 = 102. In this class PRIME is a plain int, not final, so nothing in the language stops someone from reassigning it in the method. I'll keep it as it is here and not change its modifiers, since no reassignment happens. In the sibling files it is already final.

What I'll edit: the misleading comment over PRIME, which I'll reduce to a plain note that it holds the multiplier, and each result step in this method. The explanatory comment about the 102 example and overflow stays, because it is still accurate. In the sibling classes I'll drop the "declared but not read" comments in the same way. The other changed files besides these should get the same look, since the pattern is probably widespread among these BOs. equals is untouched, so the equals/hashCode contract is unaffected.

For a test, I'd pin down the exact hash values so any drift in the multiplier shows up. An instance with every field null should give the value from applying (r * 59 + 43) across all the fields, starting from 1. An instance with a few non-null fields should match a hand-computed expected value using 59. Two equal instances should have equal hashes. Changing a single field should generally change the hash, and swapping values between two fields of the same type should also change it, which confirms that order is significant.